Five dialogs (rating, intro quick access, install success, install method and ask-to-view-ads) each override the standard dialog window look: no title, a transparent window background and a full-width window. The result is inconsistent with the rest of the app and hard to restyle. These dialogs should instead appear with the default dialog window look that the app theme provides. Their content and button behaviour should stay the same.

Each of these DialogFragment classes carries the same boilerplate. `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`. `onCreateView` puts a transparent `ColorDrawable` on the dialog window. `onStart` forces the window to `MATCH_PARENT` width and `WRAP_CONTENT` height. `onDestroyView` sets `binding` to null. That code is what overrides the themed appearance. The duplication suggests pulling it into a shared base class, but that would only centralise the overrides I want gone. So I drop them from every dialog and let the theme decide the window background, title and size. With them gone, the `Color` and `ColorDrawable` imports are unused and go too. In `RatingDialog` the description logic stays as it is: it joins the non-empty title and message with a newline.

Dropping the `onDestroyView` override also stops clearing `binding`. Whether that reference should still be released when the view is destroyed needs a look.

The layouts were probably designed for a transparent, full-width window. With the default background they may show a double frame or odd padding, so each layout needs checking. I also need to confirm the theme hides the title area.

A test should open each dialog and check two things. First, the window uses the theme's background and default width. Second, every button still dismisses the dialog and calls its callback.